Several job test classes each carry their own private copy of the same helpers for reading on-screen texts, finding a visible text and tapping it as a finger would. The copies are starting to drift apart. Every job test should share one version, so a fix to tapping reaches all of them.

In ChatJobsTest there is a private texts(Activity), a recursive find that returns the first visible TextView whose trimmed text matches, and a tap(Activity, String). That tap climbs to the nearest clickable ancestor, calls performClick and then Host.idle(300). HomeJobsTest, LessonJobsTest and CommunityJobsTest repeat the same helpers with small differences, and some of them add tap(View, String) and tapId. AccountJobsTest has a variant with a nested find. I am moving one public set of these helpers into the JobTest base class and deleting the private copies. The base keeps the View and Activity overloads, so the chat test's tap(a, text) still resolves.

One difference comes from this. The chat error message used to name the activity class as well as list its texts, and the shared one lists only the root's texts. The kit() helper that looks up controls by content description stays where it is. The other classes now lose some imports and other helpers they no longer use, and those need cleaning up. The chat tests that already tap by text should still pass unchanged, and they serve as the check.